Every integration test class that talks to the deployed WildFly has to repeat the same boilerplate. Each one has a @BeforeAll that starts the server. The remote-EJB tests also build their own JNDI context with the factory class, the port arithmetic and the "ejb:/engine/..." name. Starting the server and looking up a bean should each be one declarative or one-line step, so new tests stay short and consistent.

Right now PlantaRemoteIT and the other IT classes each declare a static @BeforeAll that calls WildFly.start(). PlantaRemoteIT also fills a Properties with WildFlyInitialContextFactory and a remote+http provider URL, computing the port as 8080 plus WildFly.OFFSET. It then casts the result of an "ejb:/engine/PlantaBean!" lookup. HistoricReportsRemoteIT repeats the same code, which is why OFFSET has to be public. I want WildFly to implement BeforeAllCallback so that classes annotate themselves with @ExtendWith(WildFly.class). A base class would also work, but it would take the one superclass slot for nothing more than setup. start() is already synchronized and runs once per test run, so calling it from each class's beforeAll stays harmless.

Next I add a generic WildFly.lookup(beanName, type) that builds the InitialContext and returns the proxy typed. It probably throws NamingException. The extension needs a no-arg constructor, and JUnit makes even a private one accessible, so the private one can stay or go. With the JNDI URL inside WildFly, OFFSET and BASE can become private. loadSample should be private too, but I still need to check that no other test calls it. A test that passes is one where PlantaBean still answers checkPlantasLOSCodeDuplicate the same way: true for NUEVA with L01, false otherwise.